The set-default prompt in the My Kit bottom component still calls ConfirmDialog through its old entry point and single confirm listener. Other screens now use the unified `ConfirmDialog.with(...)` builder with positive and negative naming. This call site should move to the same API so it compiles and behaves as before.

Today the prompt is built with `ConfirmDialog.create(activity)`. It already uses `setMessage`, `setPositiveText` and `setNegativeText`, but it attaches a `ConfirmDialog.ConfirmListener` whose `onConfirm` sets `sw_set_default.isChecked = false`. The dialog is moving to a builder started by `with` and to listeners named for the positive and negative buttons, as `FilterFragment`'s calls show. So `create`, `setListener` and `ConfirmListener` stop being the way in. I move to `with(activity)` and `setPositiveListener` with a `PopupClickListener` object overriding `onPositiveClicked`. The body stays the same, and `hasSetDefaultSetting` still stays true.

I keep the anonymous object rather than a lambda. That mirrors the existing shape and keeps the comment in place. Conversion should probably work too, since Java callers pass lambdas, but I still need to confirm `PopupClickListener` is a plain Java interface. Cancel stays without a listener, so dismissing leaves the switch as it was. A test should check that tapping OK unchecks `sw_set_default`, and that cancelling leaves it checked.